The BleWifiUtil tests stop once a nearby cam is offered and the user taps connect. They check that the BLE link starts and that scanning stops, and nothing after that. The part that matters to users is not covered: the app finds the cam's GATT service, turns on indications on the credentials characteristic, sends the request command, gets the cam's Wi-Fi credentials back, stores them (the 2.4G SSID and the cam's BLE address included), and joins that Wi-Fi a few seconds later. I want one end-to-end test that covers that whole handover, so a regression in it shows up.

The existing test grants the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions and feeds a scan result for the cam. It then checks that the offer dialog appears and that clicking tv_ble_connect records the "ble" step and leaves no scan callbacks. So it proves a GATT connection is attempted and nothing more. The provisioning itself, the step that actually moves Wi-Fi credentials over BLE, has no test, and the test's name, aCamAdvertisingNearbyIsOfferedAndConnectingStartsItsBleLink, reflects that narrow scope. I'll extend this test rather than start a new one. The setup up to the connect click is what the handover needs anyway, and the name should change to describe the full flow.

Robolectric's ShadowBluetoothDevice records the gatts opened by connectGatt, so I can take the first one from the cam. I'll build the cam's service from the UUIDs the production code probably uses: service 15f1e600…, credentials characteristic 601 with PROPERTY_INDICATE and a 2902 CCCD descriptor, and command characteristic 602 with PROPERTY_WRITE. I still need to check these against the constants in BleWifiUtil. I'll register the service with addDiscoverableService, allow notification on the credentials characteristic, and then call notifyConnection with the cam's address. This drives the callbacks for real, which is better than reaching into private state with ReflectionHelpers, because the test then exercises the same sequence the app runs on a device.

After the connection I'll idle the main looper for 1200 ms. That should cover the connected callback, the MTU request, enabling indications, and the first command write. The app probably posts some of these with delays, so a plain idle() may not be enough, and I need to look at the real delays. The observable result is the last write: I expect getLatestWrittenBytes to be {0x01, 0x02}, which is the credentials request on characteristic 602. If the CCCD write comes later than the command, that check would catch the ordering.

Next the cam answers. I'll call onCharacteristicChanged on the gatt callback, using the three-argument overload that takes the value as a byte array. The value is UTF-8 JSON with ssid LS01_CAM_5G and pwd 12345678. The app should save the 2.4G twin name under "ssid_cache_2.4g" and the cam's address under "ble_mac_cache" in PreferencesUtil, created with (app, true). I have to confirm those keys and that the true flag points at the same preference file the util writes. Deriving LS01_CAM_2.4G from a _5G name is the edge case this data is meant to pin down.

The Wi-Fi join is delayed by 3 s. To test that, I'll snapshot the ConnectivityManager network callbacks before sending the notification, idle for three seconds, and then expect exactly one more callback. That way callbacks left over from earlier setup don't count. It also catches a double join, since two joins would add two callbacks rather than one.

The new code needs assertArrayEquals, the BluetoothGatt, Characteristic, Descriptor and Service imports, StandardCharsets, and UUID. No production code needs to change. If any assertion fails, that tells me the handover is broken, not that the test is wrong.